Network methods and Retrofit interfaces across the app return an in-house `ApiCall` wrapper instead of the standard RxJava `Observable`. This blocks reuse of ordinary Rx operators and stops callers from composing these streams with other Rx code. The wanted outcome is that every such API exposes `io.reactivex.Observable` directly.

Right now `deleteWrongQuestion` in `WrongPracticeActivity` declares `ApiCall<Response2<Void>>`. It simply returns whatever `removeWrongQuestion(questionId)` on `StatsApi` gives back, fetched through `ApiClient.getInstance().getApi(ApiServiceFactory3.buildBaseUrl(tiCourse), ...)`. Because the signature just forwards the interface's return type, it has to change when `StatsApi` switches to `Observable`. Otherwise it won't compile. The same holds for the service interfaces (`DailyTaskService`, `LectureApi`, `UserInfoService`, and others) and for methods like `requestReport` and `fetchExercise`. Factory calls such as `ApiCall.just` become `Observable.just`.

I'm doing this as one pass over every declaration and import. I'm not keeping a bridge or adapter back to `ApiCall`, because half-converted types would still leak the wrapper into callers. I still need to check that `StatsApi.removeWrongQuestion` itself returns `Observable<Response2<Void>>`. I also need to check that the Retrofit call-adapter factory handles `Observable`. A test should pin down that `deleteWrongQuestion` emits the `Response2` from the endpoint and that errors still reach the existing observers.